The catch clauses throughout the FineDust class name their exception variables e10 and e11. These numbered names carry no meaning. They make readers wonder whether the numbers tie related handlers together, and they get in the way when searching the file or adding logging. I want every catch parameter in the class to use the conventional plain name instead. This is a readability cleanup only. Nothing about how the class fetches, parses, falls back or updates the screen should change, and no handler should start or stop catching anything.

Each catch block in FineDust declares its parameter as e10 or e11. This covers the location wait loop, the IP and city geolocation lookups, the address retries, the pollutant parsing in fetchAndRender and its twin path, the refresh waits, and the ParseException handlers around the hourKey fallback. Almost none of these handlers read the variable. Most are empty or only set text or placeholder values. The exception is the one in the UI runnable that passes it to Log.e with the tag "P2". The numbers don't mean anything. e10 and e11 seem to mark an inner and an outer handler, but nothing uses that distinction.

The fix is to rename every one of them to e. I considered something more descriptive such as ignored for the empty handlers, or dropping the variable altogether. Dropping it isn't possible: catch needs a parameter unless the project targets a much newer Java, and I won't assume that. One uniform short name is the least surprising choice, and it matches what most Java code uses.

The risk worth checking is shadowing. Java rejects a catch parameter whose name clashes with a local variable still in scope. Nested try blocks inside the same method are the main danger. An inner e10 and an outer e11 could become two es in one scope. In the places I'm touching, the inner handlers sit either inside anonymous Runnable bodies, which are separate method scopes, or inside an outer try body, which the outer catch parameter's scope does not cover. Elsewhere one handler finishes before the next begins, so the same name works in sibling blocks. In fetchAndRender, for example, the runnable's catch sits inside run() while the outer catch belongs to the enclosing method, and the outer catch parameter is in scope only within its own catch block, so the two can share a name. I'll still have the compiler confirm this for each method rather than trust my reading. I also need to check that no enclosing method declares a local or parameter named e. A lambda such as the runOnUiThread call in the NumberFormatException handler would also clash if it used e as a lambda parameter, but here it takes none.

The one live use needs to stay consistent. The Log.e call has to pass the renamed variable, or the build breaks. No other handler references its exception, so the rest are declaration-only renames. Exception types stay as they are, whether Exception, NumberFormatException or ParseException, and so do the bodies. That includes the fallback behaviour the comments describe: parsedTime stays 0 on a bad hourKey, and a bad PM value still leads to onRefreshError or the plain view.

Nothing outside this class should be affected. Catch parameter names are local and not part of any signature. The rename also leaves the polling and timing logic alone: the 10 ms and 100 ms sleep loops, the 300-iteration locating wait, the 2000 ms address retries and the 1200000 ms refresh gates.

For tests, the main point is that behaviour is identical, so existing tests that feed malformed PM strings, unparsable hourKeys or failing network fetches should pass unchanged. It's still worth pinning a few things down. A non-numeric PM value still reaches the error path. A parse failure in hourKey still builds the fallback key from a parsedTime of 0. The logging path still records the caught exception under the "P2" tag.